Looping overlay action groups do not behave as loops. Each round hands its actions to the background executor and returns at once, so every round is queued back to back and rounds overlap instead of running one after another. If an action is canceled, the remaining rounds keep going anyway. A group with no actions list also fails while its tasks are being built. Each round should finish before the next starts, a cancellation should stop the remaining rounds, and an empty group should be harmless.

Right now runActions walks _tasks and submits each one to _backgroundExecutor wrapped in a Runnable. It returns as soon as everything is submitted, and its own comment says it does not wait. Whatever drives the loop therefore starts the next round immediately, and the rounds pile up in the executor. A CancellationException thrown inside a task dies on the executor thread, so the caller never learns that a round was canceled. Separately, the constructor iterates _group.actions without a null check, which probably throws when a group has no actions defined.

I'll keep the parallel dispatch inside a round and make the round block until it is done. A CountDownLatch sized to _tasks.size() does this, counted down in a finally block so a failing task cannot hang the wait. An AtomicBoolean records whether any task threw CancellationException. After latch.await(), a set flag makes runActions throw CancellationException, which already appears in the method's signature, so the caller can stop looping. An interrupt while awaiting is turned into the same exception. Running the tasks serially on the calling thread would also order the rounds, but it would change behavior within a round, so I won't do that. If _tasks is empty, the latch starts at zero and await returns at once. Other runtime exceptions still count down and are not flagged as cancel. Iterating only when _group.actions is non-null covers the constructor case.

Tests should pin down that a second round starts only after every task of the first has finished, that a task throwing CancellationException makes runActions throw, and that a group with null actions builds without error.